The about screen's lazy service lookups still reach the dependency container through a private wrapper, KoinProxy, with its own resolve method. Elsewhere the app is moving to Koin's public API for starting, stopping and querying the container. These lookups should resolve AppStoreHelper, IntentUtil, CoroutineDispatchers, DiagnosticDataUseCase and DiagnosticDataFormatter straight from Koin. That leaves one lookup path across the app and lets the wrapper go away.

ServiceProvider is a Function0 that defers lookup until invoke is called. It switches on action: cases 0 to 3 pick AppStoreHelper, IntentUtil, CoroutineDispatchers and DiagnosticDataUseCase, and every other value falls to DiagnosticDataFormatter. Each branch calls KoinProxy.getKoin(host).resolve(kclass, null, null). Other places in the app now go through org.koin.android.ext.android.ComponentCallbackExtKt.getKoin and call get on the result. Those places include the WiFiApp-side ServiceProvider and AppTask's lookup of CompositeScreenListener. WiFiApp also now starts and stops the container through GlobalContext.INSTANCE. Because of that, KoinProxy's indirection probably no longer matches the running container, and this file has to follow.

I keep the switch, the order of the cases and the default exactly as they are. The only change is to use ComponentCallbackExtKt.getKoin(this.host).get with the same KClass and null qualifier and parameters. I also swap the import. I keep the call on host and don't switch to GlobalContext, because the lookup stays tied to the component the same way as the WiFiApp-side ServiceProvider and AppTask. One thing still needs a look: host must be a ComponentCallbacks, such as the MaterialAboutActivity, for that extension to apply. A test should invoke each action and check that the returned instance is the one Koin holds. It should also check that an unknown action still yields DiagnosticDataFormatter. Any other users of KoinProxy will need the same treatment before the wrapper can be deleted.